The user agreement link on the code-login screen opens the privacy policy page instead of the user agreement, so users cannot read the terms they are asked to accept. It should show the actual user agreement, served from the app's configuration alongside the privacy URL.

In LoginByCode, the tvUserXY click handler builds a bundle whose "url" is PrivacyInit.webYinShiUrl and starts WebCusActivity. The comment says outright that both agreement links open the same page. The root cause is that the app keeps only one agreement address. UpGameApp stores webYinShiUrl from extraStr into SPUtils and PrivacyInit, but nothing stores the user agreement address. I could hard-code a URL here, but the privacy link is already config-driven. So I am adding a second value, userXieYiUrl, read from extraStr the same way, persisted in SPUtils and mirrored in a PrivacyInit static. tvUserXY then points at it, and I update the comment to match.

The same mix-up sits in WxLoginActivity and in the clYHXY entries of both MeActivity classes and MineFragment. I am fixing those too, plus the MineFragment comment about what clear() wipes. One edge case: until initAppInfo runs, or after the preferences are cleared, userXieYiUrl probably reads as an empty string, the same as webYinShiUrl does today. A test should check that tapping tvUserXY passes the user agreement URL, not the privacy one.